Screens whose action carries menu entries should offer a menu bar. Tapping an ordinary entry in that bar should open its action exactly the way action entries open elsewhere in the app. Today menu entries go through their own separate click handling.

Today MenuAdapter extends BaseAdapter directly and keeps its own Activity field. Its fixed entries for types 100, 101, 102 and 105 have dedicated listeners. Every other entry gets a MenuItemClickListener, which is a menu-only path for opening an action. I want those derived entries to use ActionClickListener, the listener that other action lists use. That listener expects an adapter that exposes both a Context and an Activity. So I am making MenuAdapter extend the shared abstract adapter, which itself extends BaseAdapter and holds those two fields. I am dropping the local activity field and setting context from the activity in the constructor. I could keep a menu-specific listener that copies the opening logic, but then two paths would drift apart.

The fixed-entry listeners, such as the reload and options ones, still read adapter.activity and adapter.menuBar. The inherited field sits in the same package, so they should keep working. I still need to check whether ActionClickListener hides the bar before opening. If it does not, I need to check that BaseActivity.dismissPopups gets called on that path. BaseActivity also needs to build the bar when actionItem.menuItems is non-empty and wire up the header menu button. A test should check three things: tapping a derived entry opens its action with a non-null context, the fixed entries behave as before, and the bar closes afterwards.